In the chat image viewer fragment, the observers for images, the current message and title/subtitle force-cast each pair's values to the types they already have. These casts are noise, hide whether the view model's types actually line up, and draw compiler warnings. The observers should use the values directly while behaving exactly as they do today.

In bindViews, the fragment observes three LiveData pairs from ChatImageViewModel. The image pair's values are cast to ArrayList<ChatImageData> and Int before going to initViewerData. The current-message pair's values are cast to Message and Int for currentMessage and currentPosition. The title/subtitle pair's values are cast to String for setScreenTitle and setScreenSubtitle. With no other source file changing, the view model must already publish these pairs with those exact types, so every cast is a no-op. Kotlin warns about that and it reads as if the types were uncertain. I drop the casts rather than adding safe casts or null checks, because the declared types already say what the values are.

I leave everything else alone, including the MainChatActivity check and the currentPosition sync comment. If a pair's declared types differ even a little, say List instead of ArrayList, a nullable String, or Any, the build fails. I'd rather find that out from the compiler than through a runtime cast. Behaviour stays the same, so no new test is needed beyond a clean compile.